The bind, login, register and friends activities exchange activity results using bare integers: 200 for success, 201 for failure and 202 for user cancellation. The producers that set these results and the consumers that branch on them each repeat the same literals. This makes the code hard to read, and it makes it easy for one side to drift out of step with the other. I want every one of these activities to share one named definition of the success, failure and cancel result codes, with behavior left exactly as it is today.

Right now `GameKitBindActivity` builds `ThirdInfo` objects and fills in literal codes. In `then`, it starts each phone or email result with 201 and then sets `type` to 200. In `otherwise`, it uses 201 for both the constructor and `type`. In `onBackPressed`, it passes 202 with "User cancel". On the receiving side, `GameKitFragmentLoginActivity`, `GameKitFragmentBindActivity`, `GameKitLoginActivity` and `GameKitGetFriendsActivity` all switch on `resultCode` using the same 200/201/202 in their `when` branches. `GameKitRegisterActivity` also calls `setResult(200, ...)` and `setResult(202, ...)` directly. The meaning of each number is spread across many files, and only a few comments say what it is.

My plan is to put SUCCESS, FAIL and CANCEL in a single `Constant` object under `games.damo.gamekit.android.utils` and import it everywhere. Kotlin `when` branches can match any Int expression, but these should be `const val` Ints that keep the same values. An enum would be tidier, but `setResult` and `ActivityResult.resultCode` are plain Ints. Going that way would force conversions at every boundary and could change behavior. I'm keeping the odd pattern in the bind activity's success path as it is: it builds with FAIL first and then overwrites `type` with SUCCESS. I only want to swap names here, not touch logic. Any cleanup of that pattern can come later.

Values are the edge case to watch. The three codes have to stay exactly 200, 201 and 202. Callers outside these files, including any game-side bridge code that reads `ThirdInfo.type`, probably still depend on those raw numbers. Since these are custom result codes, I also need to be sure none of them collides with `Activity.RESULT_OK` (-1) or `RESULT_CANCELED` (0). The `else` branches in the consumers stay as they are. While I'm in the register activity, I'll replace `setTiTleBgColor(0)` with `Color.TRANSPARENT`, which has the same value but a clearer name.

Besides the files I know about, I still need to look at the other third-party launchers (the VK, LINE and Facebook helper activities) that produce `ThirdInfo` results. They probably use the same literals and should use the constants too. A test should confirm that SUCCESS, FAIL and CANCEL equal 200, 201 and 202. It should also check that back-pressing the bind activity returns CANCEL with the "User cancel" message, and that a failed bind reports FAIL in both the result code and `type`.